When someone starts sharing, the display jumps straight to the new share even when auto-switching is turned off, and nobody is told who began sharing. In proctoring mode, leaving full screen also keeps the old full-screen share set. The display should switch only when auto-switch is enabled, the status area should name the new sharer, and leaving full screen should clear the full-screen share.

Right now, handling NewShareStarted in ShareSourceUseCase calls changeRecommendedShareSource without any check, so every new share takes over the display. The repository can now answer isAutoSwitchEnabled and can post a tip through showNewShareTip. I'll always show the tip, since naming the sharer costs nothing and matters most when we don't switch. I'll gate the switch on auto-switch. The tip is a no-op when sharerName() is null, so a share with no known sharer just gets no tip.

For proctoring, setDisplayShareSource now also sets the full-screen share when proctoring mode is started. Something has to clear it when the user leaves full screen, so I'm adding a handler for RefreshIntent.ExitFullScreen that calls repository.setShareSource(null). I'm not clearing the selection there. The intent type, and whoever sends it, probably lives in another file and still needs checking.

Tests should cover three things. First, with auto-switch off, a second share doesn't change the displayed share. Second, the sharer's name appears in the tip. Third, after exiting full screen, the full-screen share is null.